The records page's helper classes (export confirmation, search, clear, import and the popup menu) still refer to the page's old field and dialog names, so the project no longer builds. They should use the current names and keep search, clear, export and import working exactly as before.

ExportConfirmClick, on the path where DatabaseHolder does not throw, reloads the full list with loadRecords(""). It then empties the search box, resets the "search active" boolean, shows tips10 and tips11, and passes the required count to ads.a. A FileNotFoundException skips all of that. None of this behaviour should move. Only the members it reaches on actRecords have new names: searchText becomes searchInput, isSearching becomes adShown, and requiredAdCount becomes requiredScore. The name adShown reads oddly for a flag that SearchSubmitClick sets when a filter is applied and ClearSearchClick clears, so I keep its current meaning. I could keep the old names as aliases on actRecords, but two names for one piece of state would drift apart, so every caller moves to the single current name.

ClearSearchClick, SearchSubmitClick, ExportPrompt, ImportPathClick and MenuItemClick need the same update in the same change. That includes dbAccessFlag becoming adEnabled and DIALOG_IMPORT becoming DIALOG_OPEN_FILE, along with the comments that name them. Tests should check four things. Submitting a term filters the list. Clearing or submitting an empty search restores the full list only when a filter was active. A confirmed export leaves the full list shown with an empty search field. A FileNotFoundException leaves the list and the search field as they were.